The presenters, including the cache-settings one, are hard to read and maintain. They reach the application context and RxJava subscriptions through single-letter calls such as App.a(), .b(...), subscriptions.a(...), .c() and l_(), and nobody can tell at a glance what these do. The presenters should read with meaningful, standard names so reviewers can follow the subscription lifecycle and context access. Behaviour must stay exactly the same.

Right now this presenter gets the application context through App.a() when it clears the cache, reads the cache size, looks up the version code and shows toasts. For the version check it subscribes with .b(...) on the observable from model.getVersion(), stores the result with subscriptions.a(...), and tears everything down in onStop with subscriptions.l_(). What these names mean is unclear from the call sites. Judging by how they are used, they are the application singleton accessor and RxJava's subscribe, add and unsubscribe. Other presenters in the project use the same pattern, and there .c() plays the role of clear. So I am renaming consistently across all of them rather than fixing this one file. That means App probably has to expose getInstance(), and every remaining caller of App.a() needs updating, including presenters I am not touching directly.

Each call maps one-for-one, so behaviour has to stay the same. In particular this file's onStop keeps full unsubscribe semantics, while several others keep clear. Whether a presenter reused after unsubscribe can still add subscriptions is worth a separate look, but I am not changing that here. The odd pairing of names like installUpdate clearing the cache and cancelDownload triggering a version check also stays as is. A test should confirm that the cache clears and the toast shows, that the version comparison still picks showVersion versus the latest-version toast, and that onStop still disposes the pending subscription.